The income/points detail screen misbehaves around refreshing and paging. Pulling to refresh before the screen has finished its first load can crash it. After a refresh the list can briefly hold stale rows, which may crash the list view. When the summary loads again, the header view can be attached twice and crash. When a detail page comes back empty or fails, the load-more footer can spin forever, and a failed page is skipped on the next attempt. Refresh, reload and load-more should all work reliably without crashes, stuck spinners or lost pages.

The screen first requests a summary. When that succeeds, it hides the loading and empty views and builds the list adapter around moneyList itself, with headView as a header. Detail pages are then requested through initGetData(type) and appended to moneyList. The swipe refresh listener resets page to 1, clears moneyList and requests again. All of the adapter's load-more wiring (setOnLoadMoreListener, loadMoreComplete, and loadMoreEnd on an empty page) sits inside the `data != null` branch of the detail callback, and nothing but stopping the spinner happens when the result is not successful.

This causes several faults. The refresh listener can fire before the summary has created myAdapterRecycler, and then the detail callback dereferences a null adapter. The listener clears moneyList, which the adapter wraps, but it does not notify the adapter. The RecyclerView then holds positions for rows that no longer exist until the response arrives, which risks an inconsistency crash. If the summary callback runs a second time, headView still has a parent from the first run, so adding it again throws. The old page and rows also carry over. When a page returns null data, loadMoreComplete is never called and the footer keeps spinning. On failure, page was probably already advanced for the load-more request, so the next attempt skips a page.

My fixes are these. The refresh listener returns early and stops the spinner while the adapter is null, so nothing breaks before the first load. Clearing the list on refresh is followed by notifyDataSetChanged. The summary success path resets page to 1, clears moneyList, and detaches headView from its current parent before the adapter setup re-adds it. I keep the shared list instead of assigning a new one, because the adapter depends on that same reference. The load-more calls move out of the `data != null` branch, so a null page still completes and ends load-more. A failed result with page above 1 decrements page and calls loadMoreFail, so the user can retry the same page. A failed first page has no load-more to fail, so it is left alone. The existing code that stops the swipe spinner whatever the result stays in place.

One remaining edge is the detail callback using myAdapterRecycler without a null check outside the refresh path. That is reachable only if a detail request starts before the summary succeeds, which I should confirm by checking the call order.

Tests should check four things. Refreshing before the summary arrives neither crashes nor leaves the spinner running. A second summary load does not throw on the header and starts again from page 1 with an empty list. A null detail page ends load-more. A failed page-two request leaves page at 1 and shows the load-more failure state, so a retry asks for page 2 again.